When pulling to refresh the liked-feed list, an empty result leaves the old items on screen. If the user has unliked everything, or the server returns nothing, the stale entries stay visible. A refresh that returns nothing should show an empty list.

In the `onNext` handler of `LikeFragment`, a non-empty page loads the author tags, adds the items to the adapter and advances `page`. An empty page only calls `getBinding().list.refreshComplete(0)`, so the adapter is never touched. That is correct for a load-more that returns nothing. It is wrong for a refresh, where `isClear` is set: the previous contents should be replaced, and by nothing.

The fix is to let the empty branch call `adapter.addAll(beans, true)` when `isClear` is true. The same clearing add the non-empty path probably uses would then empty the list. An empty load-more still leaves the items alone. `page` is still not advanced and the indicator still stops. I update the comment to match. A test should check three cases: a refresh returning an empty list leaves the adapter empty, a load-more returning empty keeps the existing items, and `page` stays unchanged in both.